In PlayPresenter's doLoadMore, the RxJava schedulers are written as fully qualified class names inline. The same goes for similar spots in the other presenters and player setup. This is noisy and inconsistent with the imports used elsewhere. The call sites should read with plain imported names and behave exactly the same.

Right now doLoadMore chains getMVList through ResponseDataFunc, subscribes on the computation scheduler and observes on the Android main thread. It writes both schedulers as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, while the file's import block already brings in rx.Observable and the rx.functions actions. I want to import Schedulers and AndroidSchedulers and use the short names. The scheduler choice and the takeUntil(bindLife()) cut-off stay as they are. I'm not doing a wider refactor such as a shared scheduler transformer, because I want this to be a pure readability change with no behaviour shift.

The same cleanup applies to RecommendPresenter's Schedulers and to the fully qualified ExoPlayer types in the player fragment, the full-screen presenter and the adapter's MediaSource. In each case the only risk is a name clash with an existing import. I should check for that, but probably none exists. No new test is needed beyond compiling. The existing load-more path should still deliver results on the main thread.